On the emoji tab of the library, each pack row should show as many sticker previews as fit its width. Today the fragment's column calculation calls an unclear method on its layout manager instead of the standard "first visible item" call, and nothing reruns it after the list is laid out. Rows can keep a stale preview count after layout or size changes.

Today `recalculateColumnCount` in EmojiLIstFragment gets a position from `packLayoutManager.N0()`. That name is unclear, and it is not the public `LinearLayoutManager` API I can rely on. The method then looks up the view holder at that position and, if there is one, sets `setMaxNumberOfStickersInARow` on `allStickerPacksListAdapter`. I am switching to `findFirstVisibleItemPosition()`, which says what is meant. The method is private, and the global-layout listener that should drive it (`FragmentLayoutListener`) has no way in.

Rather than make the method public, I am adding a small static `recalculateColumnCountOnLayout(EmojiLIstFragment)` that forwards to it. This matches how the listener calls `StickerPackListActivity.recalculateColumnCountOnLayout` and how `LibraryActvity.finishOnClick` is reached. StickerLIstFragment gets the same fix and hook, and the listener needs a case for each fragment, which still needs a look. When the list is empty or the first visible item has no holder yet, the lookup probably returns null and the row count stays as it was. A test should lay out a populated list and check the adapter's per-row count, and should check that an empty list leaves the count untouched.